The test stub server keeps QQ share records in several places, and LiveRoomJobsTest reads them through a room-level `rooms().shares()` that hands back string maps. Shares should be recorded once, in a single typed store that every test reads the same way, so assertions stay consistent and don't break whenever the stub server is reorganised.

Right now the QQ share test in LiveRoomJobsTest waits for `rooms().shares()` to hold one entry. It then reads "userId" and "context" out of a map of strings. Because of that it has to compare the user id through `String.valueOf(me.user.userId)`. LiveOwnerJobsTest reads shares from a different holder, `live.shares()`, although its entries already expose `context` as a field. Sibling tests are also moving state out of the old profile-level store: rooms into `chatRooms()` and greetings into `im.greets`. So shares should probably get one discovery-level store on the server state, reached through `server.state().discovery().shares()`.

In this test I switch the reads to that store. I compare `userId` directly with `me.user.userId`, because the record is typed. I check that `context` contains `room.liveId`. The wait of up to 5000 ms and the follow-up IM assertion on `ownerIm.got(12)` stay as they are. I still need to confirm that the share endpoint writes to the new store. I also need to check that the field type of `userId` matches `me.user.userId` so that `assertEquals` compares like with like.